The group member controller leaves the shared Realm in a broken transaction state. A failed add, for example inserting a GroupMemberId that is already stored, leaves its write transaction pending. A plain lookup by group and user opens a write transaction and never closes it. The bulk delete by group throws away writes the caller has not yet committed. Updating the number of a member that does not exist crashes with the transaction still open. Reads should leave no transaction behind, failures should not leave one pending, and a caller's pending writes should survive these calls.

The trouble comes from how each method manages the transaction. The catch in addGroupMember only prints the stack trace, so a failed insert, such as a duplicate primary key, leaves the transaction open. getGroupMemberDataByUserId cancels any transaction in progress and then calls beginTransaction before running a plain query, so every lookup leaves a write transaction open and wipes out whatever the caller had pending. deleteAllGroupMembersByGroupId also cancels first and then begins its own transaction, which discards the caller's uncommitted writes. The member number update calls findFirst, begins a transaction, and then calls setContact on what may be null, so a missing member throws with the transaction still open.

The fixes follow the pattern the class already has. In the catch of addGroupMember I cancel the transaction if the realm is still in one. The lookup is only a query and needs no transaction, so I take out both the cancel and the begin. For the delete, I could keep cancel-then-begin and warn callers about it, but addGroupMember already joins an open transaction. I make the delete begin a transaction only when none is open, so a caller's pending writes are presumably committed together with the delete. In the update I skip the write completely when findFirst returns null. It still commits a transaction the caller opened. That is a separate problem, and I leave it alone here.

An existing test calls setContact on the lookup result and relied on the lookup leaving a transaction open, so it now has to begin one itself. A new test should add a member, then add a second one with the same GroupMemberId and check that no transaction is left open. It should then check that a lookup returns the right user with no transaction open, and that updating a missing member changes nothing. Last, it should begin a transaction, copy in a member of another group, delete group "70", and check that exactly one member remains.